The course page opened from the library is being rebuilt as several pieces around one view model. Those pieces read the session by names the session does not offer today: the active language as a state they can read right away, its code, the locale the user takes meanings in (as a dictionary locale), and calls that refresh the user or profile. The session's current language is also only a plain flow that starts as null, so it cannot be read on the spot. The session needs to expose all of these, each agreeing with the language the rest of the app sees.

Today the session interface gives `currentLanguage` as a plain `Flow<Language?>` that defaults to `flowOf(null)`. In the implementation it is a fresh `languageRepository.observeActiveLanguage()` on every read. Beside it sits a lazily built `StateFlow`, shared from that same repository flow with `SharingStarted.Eagerly` and an initial null, which backs `activeLanguageFlow()` and `languageFlow()`. So one session hands out two views of the active language. Only one of them can be read through `.value`, and every collector of `currentLanguage` opens its own subscription to the repository.

The rebuilt course page reads its session through `activeLanguage`, `activeLanguageCode`, `dictionaryLocaleActive`, `refreshUser()` and `updateProfile()`. I add these to the interface as members with default bodies that lean on what already exists: `activeLanguageFlow()`, `currentLanguageCode`, `locale()` and `updateUser()`. That way other implementations of the interface, probably including test fakes, keep compiling without new overrides. Making them abstract would push the same one-line bodies into every implementation. The new `activeLanguage` property collides with the implementation's private `activeLanguage` field, so I rename that field to `activeLanguageState`. `dictionaryLocaleActive` wraps whatever `locale()` gives at the moment it is read. It is a new state each time and does not follow later changes.

I also make `currentLanguage` a `StateFlow` whose default is `activeLanguageFlow()`. The implementation now returns the shared `activeLanguageState`, so `currentLanguage`, `activeLanguageFlow()` and `languageFlow()` all hand out the same state. Existing collectors still compile, since a `StateFlow` is a `Flow`. There are two behaviour changes to note. A collector now sees the cached latest value at once instead of waiting for the repository to emit. Its first value may also be null until the eager sharing has received something.

The view model, `LessonDataSource`, `BlacklistRepository` and `ProfileRepository` change alongside this for the course page. Other users of `currentLanguage` still need a look to confirm none rely on a fresh subscription. A test should pin down four things. `currentLanguage`, `activeLanguageFlow()` and `languageFlow()` should be the same instance, and their value should follow what the repository emits. `refreshUser()` and `updateProfile()` should both reach `languageRepository.refresh()`. `activeLanguageCode` should match `currentLanguageCode`, and `dictionaryLocaleActive` should carry `locale()`.